The forge screen calls list and panel methods that do not match what they are meant to do, so it is out of step with the rest of the UI. The bag silver line in the info label should show up as a normal text row. When a craft result arrives, panel 356 should be refreshed, not re-created.

In refreshInfoLabel, ForgeScreen clears the info ItemList and then passes the formatted silver string to addText. The other panels now fill their ItemLists through addTextRow. BasePanel and ShopScreen2 both moved their item titles off setNumber and onto it. So I'll switch this call to addTextRow as well, which keeps the forge label rendering the same way as those lists. The string it builds stays the same: the "*9" prefix, "背包", "银两", then "*4" and PetRegistry.ItemText.getSlotWidth((byte) 0x32).

In the craft-result branch, the code makes craftButtonId focusable and then calls UiManager.getInstance().createTextPanel(356) before fillLabels(packet, 0x1). That path is about updating panel 356, not building a new one. So the static UiManager.refreshPanel(356) is the right call. I still need to check that refreshPanel handles the case where panel 356 is not open. A test should cover that the silver row appears, and that a repeated craft result refreshes the panel once and does not stack duplicates.